Tests in other packages need to check what log4j writes, such as the error logged for an unsupported database. The helpers for capturing and waiting on log output in LoggerTest are package-private, so tests elsewhere cannot use them and would have to duplicate them.

LoggerTest already has two helpers. capture(pName) attaches a WriterAppender with the pattern "%p %m%n" to the named log4j logger and returns the StringWriter that receives its output. assertLogged polls that writer with short sleeps until the expected "LEVEL message" line shows up. Both are package-private statics, so only tests in LoggerTest's own package can call them. A new DataTypeTest in de.calnelix.er.datatypes needs to confirm that DataTypeFactory logs "ERROR Unsupported database MySQL for attribute PRICE" when it returns null for MySQL.

The smallest fix is to make both methods public and import LoggerTest from the new test. Copying the appender setup into a second class would leave two versions to drift apart, and a separate utility class seems unnecessary for two small methods. Their behaviour stays exactly as it is. One thing to keep in mind is that capture adds an appender on every call and never removes it. That is probably harmless in tests, but it means capture should be called once per logger rather than inside loops. The real check is the DataTypeTest assertion on the logged line.